The line-segment helper's static intersection methods and setters use meaningless parameter and local names such as lineseg, lineseg1, vector2d, u, f and f1 through f4. This makes the intersection math hard to follow. In particular, it is not obvious that intersectPoint returns two fractional positions along the segments rather than a coordinate. The same applies to which argument of set is which. Please give these methods descriptive names so the class can be read and maintained safely. This should match the clean-up going on in the neighbouring geometry and pose code. Behaviour and public signatures, apart from parameter names, must not change.

Today intersectPoint takes two segments, builds a Vector2 preset to (-1, -1), and computes a denominator from the direction vectors of both segments. If that denominator is non-zero, it divides two numerators by it and stores the results in x and y. Despite the type, that vector is not a point. Its x is the fraction along the first segment and its y is the fraction along the second, the ua and ub of the doc comment. Parallel or collinear segments leave it at (-1, -1). The current names (lineseg, lineseg1, vector2d, f, f2, f4) hide all of that, so you have to re-derive the formula to know what comes back.

intersects calls intersectPoint and accepts both fractions if they fall in -0.005 to 1.005. intersection does the same range check and then turns only the first fraction into a coordinate on the first segment. Otherwise it returns (-1, -1). In intersection the fractions live in a variable called u and the result point in vector2d, which is backwards from what a reader would guess. setPoints(u, u1) and set(f, f1, f2, f3) are equally opaque. Only the bodies reveal that the first pair is the start and the second pair is the end.

I'll handle this as a pure rename with no restructuring. The segments become segmentA and segmentB. The denominator becomes denom, and the two numerators become numeratorA and numeratorB. In intersectPoint and intersects the returned vector becomes params. In intersection I'll use fractions for the vector from intersectPoint and point for the coordinate it builds. setPoints takes startPoint and endPoint, and set takes fromX, fromY, toX, toY. I considered tightening the code while I'm here, for example dropping the Vector2 that intersects allocates and then immediately overwrites. But keeping the statements identical means the change can be checked by eye as behaviour-neutral, and that matters more for shared geometry code.

Java callers pass arguments by position, so renaming parameters does not affect any call site. Quad's computeCenter builds its two diagonals with setPoints and hands them to intersection. It keeps working unchanged, and its locals and Quad's own parameters are being renamed in the same pass for consistency, as is Pose. I need to make sure no formula is disturbed while renaming. The order of start/end subtraction and which segment appears in which term must be preserved exactly, or the sign of denom or a numerator would flip and the fractions would change.

The edge cases all stay as they are. A zero denominator still yields (-1, -1) from intersectPoint. intersects therefore returns false for parallel segments, because -1 is below -0.005. The 0.005 slack still lets segments that just touch at an endpoint count as intersecting. intersection still uses only the first fraction to place the point. The doc comment and inline comments already describe ua and ub, and the new names line up with them.

A test should pin the documented example. For (0,0)-(2,2) against (0,2)-(2,0), intersectPoint should give (0.5, 0.5), intersects should be true, and intersection should be (1, 1). Parallel segments should give (-1, -1) from both intersectPoint and intersection, and false from intersects. A pair meeting exactly at an endpoint should report an intersection. set(fromX, fromY, toX, toY) should place the first two values in start and the last two in end. A Quad with crossing diagonals should still get the same center from computeCenter.